Push registration and the other push server calls depend on the push server URL that arrives with the loaded server config. Until that config has loaded, or if it lacks the URL, token registration is skipped and devices never register. The push endpoint should come from the app's build configuration so registration works from startup and no longer waits on session data.

Right now `registerWithToken` only runs when `getInitState()`, its data store and `getPushServerUrl()` are all non-null. Otherwise it skips the work, and the token isn't even saved to prefs, since the `commit` sits inside that guard. The two later request builders concatenate `getInitState().getDataStore().getPushServerUrl()` with their params and have no null check, so they would probably throw if the init state were missing. I'm switching all three to `getBuildConfig().getPushUrl()`. The guard becomes a null check on the build config and its push URL, matching how `getAppId()` is already read from the build config here. I prefer this to keeping the data store as a fallback, because two sources could disagree and would hide which one is used.

`PushChannelManager.getBasePushServerUrl` has to change the same way. Its `.replace("/mobile", "")` still assumes the build-config URL has the same shape. The build config also needs a `getPushUrl` value in every flavor, and I should check that. A test should confirm that the token is stored and the register request targets the build-config URL even when no init state exists, and that registration is skipped when `getPushUrl()` is null.